The parsing helpers in ResponseParser carry needless noise. Each Gson-based list parser (plans, notifications, categories, regions, zones, sunsigns) assigns its result to a throwaway local just to return it. Some of those locals have capitalised names that break Java naming conventions. One method wraps a list it already built in a fresh ArrayList copy before returning it. I want these methods tidied so they read plainly and skip the pointless copy, with no change to what any caller receives.

Today every parseXxxResponse method that returns a list calls new Gson().fromJson with a TypeToken for the matching ArrayList type. It stores the result in a local such as arrayList, notlist, CategoryList, list, ZoneList or SunsignList, then returns that local on the next line. The locals add nothing, and the capitalised ones go against Java naming conventions, so I return the fromJson result directly. The declared return type stays ArrayList of the element type, and the TypeToken still names the concrete ArrayList type. Gson therefore produces the same kind of object as before, and its generic result type is now inferred from the return instead of the assignment.

In the method near the top, arrayList1 is filled in a loop from mapResponse lookups keyed by String.valueOf of each element of arrayList. It is then returned as new ArrayList<>(arrayList1). That copy is made from a list built locally and not kept anywhere else in that method as far as the code shows, so it only costs an allocation and a pass over the elements. Returning arrayList1 directly gives callers the same contents in the same order. I should confirm arrayList1 is not stored in a field or reused later, because then the copy would matter for isolation. From the lines I have, it looks like a plain local.

Edge cases are unchanged. A null or empty response still makes fromJson return null, and malformed JSON still throws exactly as before. A quick test should parse a small JSON array through each method and check the element count and the values. It should also check that the mapped-list method keeps the order of its input.